Two trip bookkeeping faults in the car-log backup need fixing. First, when a new trip starts because the last update is too old, the distance, speed sum and fuel of that first minute must be kept, not lost. Second, if the saved map of trip dates is cut short and cannot be read, the next backups must start one new trip, record its date and carry on, rather than failing or starting more trips.

The backup run adds the minute's collected values from `app.oneMinuteTripDistance`, `oneMinuteSpeedSum` and `oneMinuteAirflowSum` to the current trip. It decides a new trip is due when the saved trip update time is old. My guess is that on that path the totals are reset after the minute is counted, or they are counted under the old trip ID. Either way, trip 2 starts empty. The fix is to open the new trip first and then add the minute to it. The test sets the update time five minutes back and fills in the sums. It expects trip ID "2", distance 0.5 and speed sum 600 stored for trip 2, and a saved current fuel of 10.

The trip dates are read back from the "Trip_ID_Date" file as JSON. A truncated file probably throws inside the backup. That can stop the save, or leave the file broken so that every run starts again. I want an unreadable map treated as empty, with the new trip's date then written in its place. A second backup then finds a good file and stays on trip 2. The test runs two backups after the file is truncated. It checks that the trip ID is "2" and that the dates map now holds "2". The upload path reads the same file, so it probably needs the same tolerance, and a test covers that as well.